In updateZLiveSSOTokenSmartly, the local variable that holds the current time is named currentTimeMillis, yet it already holds seconds. The name says the wrong unit and invites someone to "fix" the division, which would make the weekly throttle refresh on every call. The variable should be renamed to match its real unit, with behaviour unchanged.

The method divides System.currentTimeMillis() by 1000, so the value is in seconds. It is compared with "last_update" plus 604800, which the comment calls a week in seconds. It is also what gets written back to "last_update". The arithmetic is correct. The only fault is the name currentTimeMillis, which contradicts the comment right above it. A later reader could drop the division to match the name, and then the throttle would fire on every call. I'm renaming it to currentTimeSeconds rather than changing the stored unit to milliseconds. Switching to milliseconds would change what is persisted in "last_update" and would need a migration for values already saved, which is not worth it for a naming fix.

The variable has three uses: the comparison in the else-if and the two putLong calls. All three have to be renamed together. Nothing else in the method changes. A key that is missing still reads as 0, and a token that is null or empty still triggers an immediate refresh. No test should change behaviour. If a test exists, it should pin down that a call within 604800 seconds of the stored value does not refresh, and that a call after that window does.